Importing an encrypted chapter archive to build a test is unreliable. Decrypted copies sometimes fail to unzip because the tail of the file comes out wrong. Input and output streams stay open whenever something throws. Cleanup after success or failure points at the wrong paths, so leftover files pile up in the app's private directory. Archive entries can be written outside the folder they are meant to go into. Worse, a newly generated test id can match an existing test, which then gets deleted. Imports should produce exact copies, release their files, tidy up after themselves, and never overwrite another test.

In doInBackground, the selected chapter is copied into the app's "mydir" directory. The copy uses a 64-byte buffer first, and a full read of that first block is passed through CommonUtils.decryptAes. After that the buffer becomes 1024 bytes. The problem is that every write sends the whole buffer, not just the bytes read. So the last partial read adds zero bytes to the copy, and that is a likely reason the unzip fails. The check `bytesread == 64` can also match a later short read into the 1024-byte buffer, which would decrypt a block that was never encrypted. The comment says only the leading 64-byte block is encrypted. So I will decrypt only when the buffer itself is still 64 bytes long, and I will always write `bytesread` bytes.

Both streams are opened inside the try and only closed on the normal path. I will declare them before the try and close them in a finally through a small helper that takes a Closeable, ignores nulls and logs close failures. Try-with-resources would be tidier, but I am not sure what language level this Android project builds with. An explicit helper works either way, and I can reuse it for the ZipInputStream in unzipTo and unzipAndImport. In those methods, each entry's FileOutputStream gets its own try/finally so that a failed read doesn't leak it. The outer stream then closes in the finally, not after closeEntry.

Both unzip methods build the output path by joining `location` and `ze.getName()` with no check. I will resolve the canonical path of each entry and require it to start with the canonical target directory plus a separator. An entry that fails the check throws an IOException, so it falls into the existing "Splash not ok" path instead of writing anywhere else. Adding the separator matters, because without it a sibling directory that shares the prefix would pass.

The cleanup at the end of doInBackground currently sits outside the block that sets screen.sortOrder. It also deletes `sortOrder + ".zip"`, but sortOrder already ends in ".zip" because status is taken from a name that was forced to end with ".zip". I will move the deletions into the block. They will remove the copied archive and then the path with ".zip" stripped, which is probably the extracted folder. onPostExecute has a similar mistake on failure: it builds `screen.sortOrder + screen.status`, which repeats the file name on top of a full path. I will rebuild both paths from outputDir and status, strip ".zip" the same way, and guard against outputDir or status being null. They can be null when the failure happens before the copy sets them.

The test id is random in the range 20000 to 29999. Today, if it equals courseId it is bumped by one, and if it already exists as a test, the existing test is deleted. That silently destroys a test the user already made. I will redraw in a loop until the id differs from courseId and hasTest returns false. The later hasTest/deleteTest check can then no longer fire, but it does no harm. The loop only ends once a free id exists, and with the number of tests one user keeps, that is fine in practice.

A test should check that a copied file has the same length as its source, and that files whose size is not a multiple of 1024 survive the round trip. It should also check that a zip with an entry whose name climbs to a parent directory makes the task return "Splash not ok" and writes nothing outside the target. Another check is that creating a test never removes an existing test. Finally, after both success and failure, nothing should remain in "mydir" for that chapter.